The API service is called through several different names for the same backend operation, depending on which screen makes the call. Adding or removing a collection, verifying a module invite code, enrolling in a course, updating a lesson's view/study counter, claiming credit and submitting a rating each have two or three aliases spread across the video info screen, the hour detail screens, the presenter and the credit fragments. This makes the endpoints hard to find and easy to get wrong. I want every caller, including the video info fragment, to use one agreed name per operation, with request behaviour unchanged.

Today the video info fragment calls addCourse with its parameter map, addRecord with the token, the literal type "5" and the selected module's schoolHourId, and checkInviteCode with moduleId and code. It calls addCollection and cancelCollection when the collect button toggles, applyCredit with the token and coursesId, and saveScore with the rating map. Other callers reach what look like the same operations under other names. The presenter uses addCollect, cancelCollect and updateHourStatus. The school hour detail fragment uses verifyInviteCode, and the credit course fragment uses checkModuleCode. The problem is naming drift on the service, not broken requests.

The fix is to settle on a single method per operation and point every caller at it. Collections become createCollection and removeCollection. Enrolment becomes saveBizCourse, and the presenter's code-based enrolment goes there too. Invite and module codes go to verifyModuleCode. The counter update becomes updateModuleTimes, credit claims become claimCreditSave, and the rating submission becomes submitComment. I could keep the old names as thin forwarding aliases, but that preserves the ambiguity this is meant to remove. Renaming call sites lets the compiler point out any caller I miss once the old declarations go.

The risk is in signatures. Every call here keeps its argument list exactly as it is. createCollection gets token, schoolHourId, module and moduleId in that order. removeCollection gets token and id. updateModuleTimes gets token, type and hour id, which matches how the presenter already passes token, type and hourId to updateHourStatus. I need to confirm that each target method really maps to the same path and parameter names as the one it replaces. That matters most for addRecord to updateModuleTimes and for saveScore to submitComment, where the names differ most. It also matters for the map-based calls, which send whatever keys the caller put in. The surrounding subscribe helpers, callbacks and error handling stay untouched.

Beyond this file, the hour detail activity, presenter, collection list, school hour detail fragment and both credit fragments need the same renames. The service interface also needs its duplicate declarations folded together, and further files probably call the old names too. A test should pin down, per operation, the HTTP method, path and form fields the service produces. Toggling a collection on and off, verifying a code, enrolling, claiming credit, submitting a rating and bumping the counter with type "5" should all send the same requests as before.